In the map location list, the location image's top margin is wrong on some rows. A row with an empty second line of text can show the 18 dp spacing meant for two-line rows, or the reverse. Each row's image spacing should depend only on that row's own text.

Right now the constructor makes one LinearLayout.LayoutParams, layoutParamsImageLoc, and every bind reuses it. The bind path checks whether lm.text2 is empty, sets a 12 dp or 18 dp top margin through setMargins on that shared object, and passes it to vholder.image1.setLayoutParams. Because the same instance is attached to many image views, changing the margin for one row also changes it for every other row still holding it. That is why rows already on screen pick up the spacing of whichever row was bound last.

The simplest fix is to create a fresh LayoutParams (MATCH_PARENT by WRAP_CONTENT) in each bind, just before the empty-text2 check. Then each image view owns its own object. I keep the field and the constructor's initial assignment, and update the comment so it no longer says the instance is shared. Another option would be to edit the image view's existing LayoutParams in place, but the bind code already builds and attaches params, so a fresh instance is the smaller change. The only cost is one small allocation per bind. A test should bind a row with empty text2 and a row with text, then check that the first image still has a 12 dp top margin and the second has 18 dp.